Dialog subclasses have no shared way to reach the Context they were built with, or to make a group of views route their clicks to the dialog. Each subclass repeats this plumbing. A common base-level way to do both is wanted so subclasses stay short.

BaseDialog extends Dialog and implements View.OnClickListener. It holds contentView and an Unbinder for ButterKnife, and its constructor only passes context and themeResId to super. Subclasses that need the Context, for resources or for inflating views, have nothing stored for them. To wire clicks they probably call findViewById and setOnClickListener(this) one view at a time. I'll keep the context in a protected field set in the constructor. Dialog's getContext() can return a theme-wrapped context, so keeping the one that was passed in is clearer for subclasses. I'll also add a varargs helper that takes a parent view and a list of ids and sets this dialog as the listener on each view it finds.

The helper skips ids that findViewById can't resolve under the parent, so a layout variant without a view won't throw. That also means a wrong id fails silently. Each other constructor should probably delegate to the one that stores context, and that still needs a look. A test should check that clicks on every listed id reach onClick, and that a missing id is skipped without an error.